The startup countdown misbehaves in two ways. If the downloaded config has a missing or non-numeric time, entering the password crashes instead of letting the user pick a server again. And if the user leaves the start screen during the count, the main screen still opens when the count ends. Both should be handled.

After the correct password, the text watcher removes itself and sets duration with Integer.parseInt(StartConfig.time). It then schedules timerTask on the timer every 1000 ms after a 1000 ms delay. A null or non-numeric time throws NumberFormatException out of the watcher and crashes the app. The fix I want is to catch that exception and make mDialog, the server picker, visible again, so a bad config takes the user back to choosing a server. Validating the time further up is the other option, but keeping the handling at the point of use is smaller. The password dialog should still be dismissed on both paths.

The second problem is that the timer outlives the activity. If the user leaves by back or by the dialog's button, later ticks still fire and probably start MainActivity. I'll cancel the timer in onDestroy. Calling cancel on a timer that never had a task scheduled should be harmless, but that is worth a check. Tests should cover two cases. A config whose time is "x" plus the right password leaves the picker visible and starts no activity. Destroying the activity mid-count and waiting past the next tick leaves no started activity.